Link discovery on some switches gives wrong per-port VLAN assignments, or aborts with a NullPointerException when the default forwarding-table walk returns nothing. Devices with no learned FDB entries, or with PVID-based VLAN setups, should still be handled cleanly so that connected ports and VLAN IDs come out right instead of the whole collection failing.

Right now collectVLanData(session) runs straight after the ifTable and ifHighSpeed load, before the default DOT1D_BASE_PORT_INDEX_OID walk fills connectedPortOids. Its placement after the ifTable is needed, because _vlanID is sized and keyed from _ifIndex. But the PVID path inside it pairs with the default base-port walk, so running it first gives it the wrong ordering. Before I move it, I still need to confirm exactly what state it depends on. I will move the call to just after the base-port loop and before the DOT1D_TP_FDB_PORT_OID walk, so both conditions hold. I will update the comment to give both reasons so nobody moves it back. Placing it any later would put it between the FDB walk and its consumers, which I want to leave alone.

Separately, the "add default vlan" step calls Collections.addAll(_connectedPorts, snmpSubtree) with no guard. When snmpGetSubtree returns null, for example on a device with no entries or no response, this throws. I will skip the add when the array is null, so _connectedPorts simply gets no default entries. A test should cover a session whose FDB walk returns null and check that collection finishes. It should also check that VLAN IDs for PVID ports match the base-port mapping.